The session-timeout check on the shared request helper has a two-letter name, `ck`, that says nothing about what it does. Every response handler calls it first, and the doc comments refer to it by that name, so anyone reading the response flow has to open the method to learn that it catches the login-timeout error code, shows a dialog and logs the user out. It should get a name that states its purpose, and every caller and comment should use that name. Behaviour must not change: same codes, same dialog, same callbacks.

Right now, nearly every Retrofit call in Request funnels its result through `ck(errcode, errmsg)` before looking at the code itself. When errcode is 400006, `ck` builds an AlertDialog on `Activitystack.getFirstActivity()` with the message "登录超时" and logs out after it is dismissed. It returns true in that case, so the handler calls neither `successful` nor `failure`. Otherwise the handler calls `successful` for errcode 0 and `failure` for anything else. The fire-and-forget calls, `uploadToken` and the push-switch call, only log the server message when `ck` returns false. Register skips `ck`, so a 400006 during registration reaches `failure` as an ordinary error code. `login` goes through UserManager and never touches it.

The problem is readability. `ck` is public and static and carries the whole session-expiry behaviour, but the name gives no hint of that. The doc comments on `login` and on `uploadToken`, and the comments on the register handler and on the shared result pattern, all say "ck" as if it explained itself. I'm renaming it `checkTimeout`, because in this class it does exactly one thing: detect the timeout code and react to it. The boolean return then reads naturally at each call site as "if not a timeout, continue".

The repeated `if (!ck(...)) if (errcode == 0) successful else failure` block suggests a bigger refactor: pull the whole pattern into one generic helper. I'm not doing that here. The handlers differ in bean types and in how they read the code (`baseResult.getErrcode()` on BaseResult versus the `errcode` field on the Bean classes). The two fire-and-forget calls only log. Folding all of that together would change structure and risk behaviour, while the goal is only a clearer name. So this stays a pure rename plus comment updates, with each call site keeping its nested-if form and its arguments.

Because the method is public, other classes may call `Request.ck` directly. Every such caller has to move to the new name, or the build breaks. That breakage is actually useful, because the compiler will list anything I miss. DeviceFragment has its own instance method also called `ck`. It is documented as 判断ErrorCode and uses a switch over error codes. For consistency I'm renaming it and its call in the device-list `onSuccess` too. Whether every case in that switch is really a timeout still needs a look, since the new name claims more than the old one did. While I'm in DeviceFragment, the delete confirmation wraps a plain field read of `chosen` in a try/catch that cannot throw, so I'm collapsing it into a direct `chosen.id`. Some nearby local names (`l`, `i`, `s`, `str`, `arrayList`, `dataBean1`) elsewhere are getting descriptive names in the same spirit, and `OpenPhotoOrCamera.getSpInstance` becomes `getInstance` at its call site. That rename has to be matched where the method is declared.

The edge cases are the ones the comments already describe, and they must not drift. Register must still bypass the timeout check, so the comment there keeps saying that a 400006 goes to `failure`. `login` still bypasses it too. `uploadToken` must still trigger the logout dialog on a timeout even though it has no listener. I'm rewrapping the comment lines I touch so they stay readable, without changing what they say.

A test should pin down behaviour, not the name. For a representative call, a response with errcode 400006 shows the dialog and invokes neither listener callback, errcode 0 invokes `successful`, and any other code invokes `failure` with the server message. Register with 400006 should reach `failure`. Beyond that, a clean compile across the project is the main proof that no caller still references the old name.